In DownloadUtil, getQueryString collects its result in a local variable called "response". The method builds the URL query string for a request, not a response. The misleading name makes the helper harder to read and easy to mix up with actual server responses. It should say what it holds.

Right now getQueryString walks the parameter map with an iterator. It puts "&" between entries, URL-encodes each key and value as UTF-8, joins them with "=", and returns the joined string. All of that text goes into a local named response. That name is misleading in a download utility, where a response usually means what the server sends back. The behaviour is fine; only the name is wrong. I'm renaming the local to query and leaving the logic alone. Switching to a StringBuilder or a join helper would be a separate refactor, so it doesn't belong in a naming cleanup.

The variable is private to the method, so no caller or other code has to change. The same naming sweep is probably happening elsewhere: status_code becomes statusCode, arg0 and i become descriptive names, and currentTime becomes nextUpdateTime. A test should confirm the output is unchanged. That means an empty map gives an empty string, there is no leading or trailing "&", and reserved characters are encoded exactly as before.